On Android 5 and later, the download screen cannot bind to its download service, because the system rejects implicit service intents. Separately, choosing to re-download an item re-fetches the wrong address instead of the one belonging to the tapped download. Both need fixing so downloads work.

DownloadActivity binds to the download service with an Intent that carries only the action string "com.bravanor.kazhu.service.DOWNLOADSERVICE". Android 5+ refuses such implicit service intents, so the bind fails and mDownloadService is never set. The least invasive fix is to keep the action and add setPackage(getPackageName()), which scopes the intent to our own app. I could instead name the service class explicitly, but keeping the action means it still has to match the manifest declaration. The same action-only pattern is used to start and stop the image service in the login, registration and splash screens and in DownImageService itself, so each of those gets the same package restriction.

In the re-download confirmation dialog, onClick calls addDowload(mUrl). That is probably a field on the activity rather than the URL of the clicked row, so it needs to use downloadBean.getUrl() instead. A Robolectric test should check that the service intent resolves inside our package, and that re-downloading a chosen item passes that item's own URL.